Importing a file into the compare screen fails when the file comes from a modern file picker. The picker returns a content URI, which has no real file path, so the import breaks. Both the first and the second compare slot should import from whatever URI the picker hands back, plain files included, so that comparing two documents works again.

In onActivityResult, the two branches for request codes 1 and 2 take intent.getData(), call uri.getPath(), and pass that string to a FileReader. This only works for file:// URIs. A document picker returns something like content://…/document/primary%3Anotes.txt. For that, getPath() yields a provider path that is not on disk, so opening it throws and nothing is imported. Rather than trying to map content URIs back to file paths, which is fragile and often impossible, I will open the URI through getContentResolver().openInputStream(uri) and wrap it in an InputStreamReader. The resolver handles file URIs too, so one path covers both cases. The read loop and the existing IOException handling stay the same. FileReader's import goes away and InputStreamReader's comes in.

The test should register a content URI's stream with the shadow content resolver. It should then tap to pick, choose the list item, and deliver RESULT_OK with that URI. It should assert the "File successfully imported" toast and that EditText01 holds each line followed by a newline.